FetchVideoFiles declares Result<List<String>>, but the response is parsed into VideoFile objects. It also hands the raw response to a parser whose form does not fit a plain callback. It should return typed VideoFile entries and report HTTP failures as errors that carry the code, message and URL.

Right now FetchVideoFiles passes its response straight into FetchVideoFilesContinuation(response, url). That class is a SuspendLambda with a create/invoke/invokeSuspend chain. It reads the value out of a Result, checks for a carried failure, and only then handles the Response. The constructor also expects a ServerConfigRepository and a Continuation, not what the callback actually supplies. Even the declared return type is wrong: the parser produces VideoFile values through gson, yet the signature promises strings. So I'm turning the parser into a plain class built from the repository and url. Its invokeSuspend will take a Response and return List<VideoFile>.

With that in place, the callback can be response.mapCatching { FetchVideoFilesContinuation(this, url).invokeSuspend(it) }. A transport failure in the incoming Result passes through untouched. A non-2xx answer, or a parse failure, ends up as a failed Result because of mapCatching. I'm using mapCatching instead of keeping the Result unwrapping inside the parser, since the Result handling belongs at the call site.

A body that is missing should still fall back to "[]", which gives an empty list. FetchVideoDirs and FetchVehicleParam need the same treatment, with their own typed results. Tests should cover three cases: a 2xx JSON array becomes VideoFile entries, an empty body gives an empty list, and a 403 "Forbidden" gives a failure whose message starts "HTTP 403: Forbidden (URL: " and then carries the url and a closing parenthesis.